Every Robolectric test class that drives the app against the test backend carries its own copy of the same @After method calling TestBackend.settle(), so answers still under way reach their screens before the next test starts. The copies drift, and a new test class can forget the method and leak late answers into the following test. The settling should live in one shared place.

Right now InquiryMoreJobsTest, like SettingMoreJobsTest, HideFeeTest, CapitalJobsTest and the other backend-driven tests, declares its own @After settle() that calls TestBackend.settle(). The reason is real: a response that lands after a test finishes would hit the next test. Copying the method into each class is the weak part. I'll put it once in an abstract base class holding the @After method and have each test class extend it. JUnit runs @After methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work, but every class would still have to declare a field. A base class keeps each class to a single "extends" and carries the explanatory comment in one spot.

In each class I drop the local settle() and the now-unused org.junit.After import, and add the base class import. The @BeforeClass methods that start the backend stay as they are. One thing to check is that no subclass keeps its own method named settle(), because that would override the inherited one and it would then run only once. There is nothing new to test beyond the existing suites still passing in any order.